Several static helpers in this game's engine class have parameter and local names that mislead the reader. addShape calls its draw order "actorType", bresenhamLine's output is a vague "array", setCellSpawned takes a bare "flag", addTrack's speed bonus is called "id", togglePause's argument is "flag", and a heading computation stores a coordinate delta in a local named "actor". Nearby doc comments repeat some of these names, and one calls bit 7 the "solid" flag when it is the spawned flag. Callers reading signatures get the wrong idea. Each name should say what the value is, with behaviour unchanged.

All of these are pure naming problems. addShape(short[] b, int x, int y, int actorType) stores b into shapePaths and passes actorType straight to enqueueItem as the draw order. Its own Javadoc already says "with actorType as the draw order", which confirms the value is an ordering key and not an actor type. setShapeFlags calls its argument "state" but writes it into shapeFlags. bresenhamLine fills array[0] and array[1] with the starting point and then overwrites them with the final x and y, so the array is really an end-point result. In addTrack, "id" is only used as id + 1 for trackSpeeds, so it is an extra speed. "flag" there decides whether clearTrackFlag(t, 2) runs, and track flag 2 is "keep moving at path ends". So the boolean means keepMoving.

Two more spots are easy to misread. In the heading update, the local "actor" holds pathBuf[0] - pathX[track] and then pathBuf[1] - pathY[track], and only its sign matters. It is a movement delta, so moveDelta fits. setCellSpawned's comment calls bit 7 the "solid" flag, yet the method is about spawning and ORs in 0x80 when its argument is true. I rename the argument to spawned and fix the comment to say "spawned". togglePause takes a byte and branches on whether it equals 0. In that branch, gameState 2 opens the pause menu. It seems odd for a zero value to mean "resume", and the rename to resume would put that reading in the signature, so I still need to check how callers pass the value before settling on the name.

I keep the renames local to each method signature and its body and comments. Another option is to change the types too, for example making togglePause take a boolean or returning the end point from bresenhamLine. I am not doing that, because it would change signatures that callers depend on and turn a readability pass into a behaviour change. Java parameter names are not part of the call contract, so callers compile unchanged. The existing comments mention the old names ("id + 1", "Flag 2 is dropped when flag is false", "with actorType as the draw order"), so I update their text along with the names. Otherwise they would point at identifiers that no longer exist.

There are some edge cases to watch. In addTrack, startPoint is reduced modulo the polygon's vertex count before use, and trackFlags is first set to 3 and then cleared of bit 2 when keepMoving is false. None of that changes. In bresenhamLine the end-point array is written twice, once at the start and once after the loop. Both writes must use the renamed parameter, or the code will not compile. In the heading code the assignment inside the if condition stays exactly as it is, with only the name changed, so the 0xFC/0xF3 masks and the 0x1/0x2/0x4/0x8 bits are set as before.

No other file needs editing, because Java callers bind by position and not by parameter name. The exception would be reflection or generated documentation that names parameters, and that probably does not apply here. The compiler will catch any leftover reference to an old name inside these bodies.

There is nothing new to test, but existing behaviour should stay pinned. bresenhamLine from (0,0) to (10,4) with steps 20 returns 10, as its doc states, and leaves the end point in the array. addTrack with keepMoving false leaves trackFlags at 1, and with true leaves it at 3. setCellSpawned sets and clears 0x80. togglePause still takes the same branch for 0 and non-zero values.